The second new-user info screen has several rough edges. If fetching the user's base info fails, nothing is shown and the screen just stays open behind a dismissed loading dialog. Picking an avatar that can't be decoded crashes the screen. A too-narrow avatar is rejected with a blur hint but is still kept as the chosen avatar. The registration log writes out all the user's field values. The fallback avatar preview also reads the wrong saved-image key. Users should see why a fetch failed and leave the screen, and avatar handling should be robust.

In `loadUserInfo`, both `onFail` and `onOtherError` have empty bodies. Only success finishes the screen, and only when the body is non-null. When the request fails, `onFinish` dismisses the loading dialog and the user is left on the screen with no feedback. I want both failure paths to tell the user something and then `finish()`. In `onFail`, the `FailResponse` is nullable, so I show `error.getMessage()` through `ToastUtils.showToastText` only when it is non-null, and finish either way. In `onOtherError`, there is no server message, so I use the generic `R.string.msg_network_bad_check_retry` string. I use `getApplicationContext()` for the toast because the activity finishes right after. I also update the doc comment so it describes the new failure behaviour.

In the crop-result handling, `BitmapFactory.decodeFile` can return null for an existing but unreadable file, and `bm.getWidth()` then throws. I guard with `bm != null`, which sends an undecodable file down the same branch as a narrow one, so it gets the blur toast. In that rejected branch `avatarFile` is currently left pointing at the bad file, so a later upload would probably still use it. I clear it to null. The finish button is still enabled after every crop result, as the existing comment says, and I leave that alone. The else branch decodes a fallback image from `AppPreferences` under "userImage". The key written elsewhere is probably "user_Image", so I switch to that. I still need to confirm the writer's key, because a mismatch would silently decode null into the drawable.

In `registerUserInfo`, `LogUtils.debug` prints `map.toString()`, which puts every submitted value (name, sex, city and so on) into the log. Logging `map.keySet()` is still enough to see which fields were sent, without the values. Keys like "locaton" are left as they are, since the server probably expects them.

Tests should cover these cases:
- A failing `getUserBase` with a non-null error shows its message and finishes.
- A null error finishes without a toast.
- A network exception shows the retry string and finishes.
- A crop result whose file decodes to null doesn't crash and leaves `avatarFile` null.
- An image narrower than 720 also leaves `avatarFile` null, while 720 or wider keeps it and shows the modify label.
- The registration debug log contains keys only.